Map control padding and several screens read the top and bottom values of padding objects through unclear one-letter accessors, `d()` and `a()`. These calls should go through a single shared way of getting top and bottom padding, so every caller behaves the same and the code is easier to read and maintain.

In the map view, the method that applies padding converts each side with `kd.l_2.p(context, …)` and passes the results to `setControlPadding`. Left and right come from `c(layoutDirection)` and `b(layoutDirection)`. Top comes from `paddingValues.d()` and bottom from `paddingValues.a()`. The names give no hint which side each one is. The same `d()`/`a()` reads also appear in the composables for screens, waypoint search, user reports, goal sets, and the goal-set detail map's bottom-sheet padding. That makes it easy to mix up top and bottom, and any change has to be made in many places.

I will send the top and bottom reads through `stubs.ui.UiBridge.topPadding` and `bottomPadding`, and I will do it in every caller so the behaviour stays consistent. I am leaving the start and end reads alone, since they already take a layout direction. The bridge has to return exactly what `d()` and `a()` return, including for a scope receiver in the waypoint search, not just for padding values. A test should check that the map's control padding still gets the same top and bottom pixel values as before.